The chat screen's selection modes (normal, delete, recall, forward, forward photo with comment, and the three save targets) and its tabs (messages, albums, bulletins) are defined as standalone types whose names carry a dollar sign. Every listener and the message adapter has to spell out those awkward names, and nothing ties them to the chat activity that owns them. They should be defined as part of the chat activity and referred to through it, so the code reads naturally and is easier to maintain. Selecting messages and acting on them must keep working exactly as before.

The confirm listener for the selection action reads `activity.dialogMode` and compares it with each mode constant using `equals`. DELETE is the only mode that asks first: it builds an `AlertDialog` with the delete title and returns, and the actual deletion happens later in the dialog's button handler. RECALL, FORWARD, FORWARD_PHOTO_WITH_COMMENT, SAVETOMYDEVICE, SAVETOMYALBUM and SAVETOGROUPABLUM each call the matching `messageAdapter` method with the captured list, then call `setDialogMode(NORMAL, 0)` and return. Every comparison names the mode through the standalone type `ChatDialogActivity$ChatDialogMode`. It is unclear why that type was given that name, but it is clumsy to write and read.

I am moving the mode type and the tab type into `ChatDialogActivity` as public nested enums. That makes them properly owned by the activity, and the activity itself can call them `ChatDialogMode` and `Tab`. Helper classes such as this listener, the `$105` cancel button, the `$107` item click handler, the `$12` tab switcher and `MessageAdapter` then refer to `ChatDialogActivity.ChatDialogMode` and `ChatDialogActivity.Tab`. I could add an import of the nested type and write the bare name, but the qualified form shows at each use where the type lives, and each file changes only in place.

The risky part is ordinal order. The long-click handler picks a mode with `ChatDialogMode.values()[which + 1]`, indexing into `R.array.chat_selection_modes`, so the nested enum has to keep NORMAL first and the other modes in the same order as that array. I keep the constant names exactly as they are, including the misspelled SAVETOGROUPABLUM, because renaming constants is not the point here and would spread the edit further. `equals` and `!=` both behave the same on enum constants, so the existing comparisons keep their meaning. The branch logic in this listener does not change; only the type references do.

Other code has to follow. The field becomes `ChatDialogMode dialogMode = ChatDialogMode.NORMAL` and the tab map becomes `Map<Tab, View>`. The delete confirmation in `$104$1` and every other `setDialogMode` and `switchTab` call site must be updated. The old standalone type definitions probably have to be deleted so there are no two competing types. Any remaining references elsewhere in the project still need a look, because a missed one will not compile once the old types are gone. The listener classes keep their own dollar-sign names; that is outside this task.

A test should pin down that each non-delete mode calls the right adapter method with the selected list and leaves the activity in NORMAL. It should check that DELETE only shows the confirmation and deletes nothing until the button is pressed. It should also check that each long-click menu index maps to the intended mode, which guards the ordinal order.